AdActivity no longer fits the ad layer it sits on. The ad configuration now offers banner loading and a preloaded "loop" interstitial under different operations. The logger, network checker and base activity also live in other packages now, so the activity does not build. The series list also needs to read the current ad configuration from the activity under the name it expects. The activity should keep its current behaviour: one banner in an empty container, an interstitial preloaded once ads are ready, and a pop-up ad that always lets the caller's flow continue.

Right now AdActivity calls `preload()` after setup, `showBanner(adContainer, true)` for the banner and `showInterstitial(this::onAdResult)` for the pop-up. It also imports Logger and NetworkChecker from the old `logging` and `network` packages. AdConfig now declares `loadBanner`, `loadLoopInterstitial`, `showLoopInterstitial(listener)` and a `showInterstitial(show, onFinished)`. That last one has a different meaning: it loads and shows on demand with a timeout, which suits a splash screen. It is not the preloaded ad the pop-up wants. So the pop-up has to move to `showLoopInterstitial`, and the preload has to move to `loadLoopInterstitial`, in both the AdMob-initialize branch and the plain branch. The listener hands back a result that I cast to Boolean for `onAdResult`. Its contract is true after the ad was shown and false if none was ready. Either way AdShowCallback should still run the caller's callback, and that is worth checking. The imports also move to `app.util` and `app.base.BaseActivity`.

For access, I could just add another getter function. But making `advertisement` a public property with a private setter is cleaner. Its generated getter already answers to `getAdvertisement()`, so the explicit function has to go or it would clash. Java callers keep working under the same name. The series list wants `adConfig`, so I add a read-only alias returning the same field rather than a second copy. Subclasses still cannot replace the configuration.

The banner still goes in only when `adContainer` has zero children. AdManager's `loadBanner` also guards on an empty group, so the double check is harmless. A test should check three things. First, a repeated `showBannerAd` does not stack banners. Second, the pop-up path invokes the callback whether or not an ad was ready. Third, `adConfig` and `advertisement` return the same instance. Other callers of the old method names probably need a look as well.